This file's imports point at packages that don't resolve. `BillingPlan` lives under `app.billing`. `ContentLambda`, `RouteController` and `RouteGraphBuilder` are really types from other packages and have no standalone definitions. The file needs to compile again against the real locations without renaming anything in its body.

The file imports `billing.BillingPlan`, `composable.ContentLambda`, `nav.RouteController` and `nav.RouteGraphBuilder`, and none of those paths resolve. `BillingPlan` simply sits in `app.billing`, so I only need to change its path. The other three names are used throughout the body but correspond to existing types. `RouteController` is the navigation host controller and `RouteGraphBuilder` is the navigation graph builder, both from androidx.navigation. `ContentLambda` corresponds to `e1.d_2`, whose odd name is unclear.

I could rewrite every usage to the real type names. Instead I'll use aliased imports such as `import androidx.navigation.NavHostController as RouteController`. That keeps the body untouched and limits the change to the import block. No other file needs to change.

Edge cases: I should check that no other import in the file already brings in `NavHostController` or `NavGraphBuilder` under their own names. I also need to confirm that `e1.d_2` has the function shape the body expects. The test is simply that the file compiles and the navigation setup still builds its graph.